The double-tap guard is being moved off the old ClickUtils helper onto SystemUtils. Every screen has to use the new name. That covers this breathing fragment's start and custom-breath buttons, and also the permission dialogs, adapters, video pickers, lottery entry, search and evaluation lists. After the move, no code should still depend on the old helper. Click behaviour must stay exactly the same.

Right now the breathing fragment calls ClickUtils.isFastClick() in two places. In onClickBreathe the check comes before EventTracker.trackClick("start_breath_click"), so rapid taps are neither tracked nor launched. In the custom breath handler it comes after the "custom_breath_click" tracking and only inside the App.isLogin() branch. Both calls should go to SystemUtils.isClickTooFrequent(), and the ClickUtils import becomes a SystemUtils import. The tracking order and the login-only placement stay as they are. Some call sites pass an explicit interval, such as 100 in the scene video picker, so the replacement has to accept an optional window just like the old one did.

I could keep ClickUtils as a thin alias, but that leaves two names for one guard. Renaming at every caller is cleaner. The SystemUtils function still needs a look to confirm its default window and shared timestamp match the old ones. If they differ, the guard becomes stricter or looser across screens. A test should check that a second call inside the window returns true, a call after it returns false, and an explicit interval is respected.